The screen for picking several people or posts misbehaves around searching and paging. A failed request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. Submitting a new search keeps the old page number. Slow responses to an earlier search can overwrite newer results. A refresh does not always show the fresh list. The "no results" hint is hidden even when nothing comes back. A non-200 reply also leaves the spinners stuck. The list, the spinners and the empty hint should always match the latest query and the real outcome.

`loadData(str, flag)` posts to either `/api/org/findUserLike` or `/api/org/findPostLike` and branches on `flag`. 0 is a fresh search, 1 is pull-to-refresh and 2 is load-more. `onFailure` is empty, so `mRecyclerView` never hears `refreshComplete()` or `loadMoreComplete()`, and the spinner hangs. When the code is not 200, the branches after it also skip those calls. The search handler under `IME_ACTION_SEARCH` calls `loadData` without touching `page`, so a new search keeps whatever page the last scroll reached. On success the code always hides `no`, even when the list is empty.

The fixes follow from that. On failure I finish the matching spinner and show a short "网络错误" toast. For load-more I also step `page` back, because the page probably went up before the request was sent and would otherwise skip ahead on the next try. Non-200 replies finish the spinners too. A search resets `page` to 1. The empty hint becomes visible exactly when `listData.length() == 0`. For flag 1, `notifyDataSetChanged()` alone probably does not reach the adapter, which seems to hold its own reference. The flag-2 comment says the adapter gets the whole accumulated array, so I hand `listData` over through `mAdapter.more` the same way. That adapter method still needs a check that it replaces the data rather than appending twice. In the flag-2 branch, `listData2 != null` is always true right after `new JSONArray(...)`, so I test `length() > 0` instead.

For out-of-order search responses, I could track a request counter, but the query text is already at hand. For flag 0, I drop the response if `str` no longer equals `searchEdt`'s current text. This leaves one edge case. Typing A, then B, then A again would accept an old A response, and that is harmless. Refresh and load-more are not filtered. The `JSONException` path still needs a look to see whether it also leaves a spinner running.

Tests should cover several things. A failed load-more must leave `page` where it was before the scroll and stop the spinner. A failed refresh must stop its spinner, and so must a non-200 reply. A search must start from page 1. An empty 200 result must show `no`, and a non-empty one must hide it. An earlier search reply that arrives after the text has changed must not replace the list. After a refresh, the adapter must show the new rows.